The app's shared helper class sits in an unclear package, c.b.b.b.h.a, under the name fa1, with methods called P, s0, v0 and similar. Callers such as the sight and eat adapters and the dialogs can't be read without looking up what each call does. The helpers should live in the app's own package with names that say what they do, so the image-loading code explains itself.

Today MustSeeSightAdapter, like SightListAdapter and the other adapters and dialogs, imports fa1 and calls fa1.P to turn an image link into the path Picasso loads. Its class comment also points readers at fa1.s0 for the size it does not use. The names give no hint of intent. fa1 also keeps M and N, which only forward to L. I'm moving the class into app.util as AppHelpers and giving each method a descriptive name: picturePath, screenSize, packageName, versionName, isInstalled, copyList, parseGps. I'm dropping the redundant M and N instead of renaming them.

Wrapping fa1 behind a new facade would leave two names for the same thing, so a straight rename is cleaner. The method bodies shown don't change apart from versionName now calling packageName(), so behaviour should be identical. Every caller of fa1 needs its import and calls updated, including comments that mention fa1, like the one in SightActivity. Any use of M or N probably has to switch to copyList, which still needs a check across the project. A compile plus a quick check that image URLs and sizes come out the same covers it.